In the queue check inside tryPlay in CurtainPlayMaster, the peeked head of the queue sits in a vaguely named nullable local and is dereferenced with redundant `!!` even after a null check. This makes the busy-level check harder to read and review. The behaviour should stay exactly the same.

Inside the synchronized block, tryPlay peeks the queue into a nullable local called `temp`. After checking it is not null, it still calls `temp!!.playOnLevelNumber().level` twice, once for `containsPlayStatus` and once in the log message. The local is a `val` confined to the lock, so Kotlin already smart-casts it to non-null inside the `if`. The `!!` assertions are noise, and they suggest to readers that null could still arrive there. The name `temp` also hides that this is the queue head, which the comment about keeping the head queued while its level plays depends on.

I am renaming the local to `head` and relying on the smart cast instead of `!!`. I'm not restructuring with `?.let` or an early return, because the existing `if` keeps the busy-before-poll order intact. Nothing else needs to change. Any test only needs to confirm that a busy level still leaves the head in the queue and returns early.